The post detail presenter contract has misleading method names. The method that loads a page of sorted comments is called followAuthor, and its parameters are named as follow statuses. Other methods carry stray numeric suffixes (deleteComment3, likeComment3, commentPost2). Callers misread what these calls do. Names should match behaviour, with no change to behaviour.

In PostDetailContract.Presenter, followAuthor is declared with fromStatus and toStatus, and the doc comment says it takes current and target follow status. PostActionPresenter implements it with sortType and page, and it returns PostCommentVo items. PostDetailActivity calls it from its own loadComments with commentListType and page + 1. A separate followUser method already exists for following, so the name is simply wrong. commentPost2 declares pageUuid and orderBy, while the implementation and the caller pass toUuid and pid (replyUid and replyCommentId). The suffixes on deleteComment3 and likeComment3 carry no meaning that I can tell. I'm renaming rather than adding wrappers beside the old names, because keeping both would leave the confusing names open to new callers.

This is a pure rename. The contract, its overrides in PostActionPresenter, the calls in PostDetailActivity, the class doc, and the comment on the shared loading flag all change together. I still need to search for any other implementers or callers of these methods. The loading flag is still shared by loadPost and the renamed comment loader, and the lastPage short-circuit is unchanged. A test can confirm that loading comments still requests page + 1 and returns an empty list past lastPage.